The application class no longer builds. The classes and members it uses have been moved and renamed across the project: the navigation and geo types, the livetrack registry, the device bridge, the screen and route helpers, the settings accessors, and the androidx broadcast manager. The class still points at the old names. It also has three runtime problems. Opening a shared map link from outside the app fails to open the map screen. Granting location permission again can leave an earlier GPS provider running. The built-in default layout is never installed, so the layout reader has nothing to fall back on. All of this should build and behave correctly again.

Most of this work is catching the application class up with renames made elsewhere. It imports LocalBroadcastManager from a package called b0, the pilot registry from e1, and AltitudeSample, FlightStatus, GeoPoint and ResultCallback from i1. The rest of the code now uses androidx, livetrack and geo for these, as the other screens already do. The new geo.FlightStatus exposes lat and lon, not latitude and longitude. So every navigator.update and taskNavigator.update call has to pass location.lat and location.lon. The static fields change type in the same way: RouteUpdater, DeviceEventBridge, TrackRecorder2 and ScreenKeeper. I keep the field names, such as btDeviceManager and replayer, because other screens like OtherOptionsActivity reach them through FlyMeApplication by those names. Renaming the fields would spread the change much further.

The method renames follow the new types. ScreenKeeper has setScreenLock, releaseScreenLock, checkBatteryOptimization and a static getBatteryOptStatus, where the old code had apply, release, prepare and measure. The replayer reports getElapsed instead of getPosition. The POI manager's collection is now aircraft, and the track filter uses done and addFix. The layout's reload becomes relayout. The Settings accessors also get their new names: initDefaults, getPrefs, loadLastLocation and saveLastLocation, loadGoal and loadLivetrackGoal, the legacy-tracks-copied pair, the background-location-notice counter, and getExternalDeviceAddress. PermissionChecker now offers showBackgroundLocationNotice, requestMissingPermissions and requestBackgroundLocation. These names carry meaning, so I need to check each one against its new definition rather than treat it as a plain swap. For example, the fine-location grant path should now go straight on to the background-location request. Settings no longer seems to offer a stored Bluetooth name, so I pass an empty name to BtDevice.connect. I still need to check that BtDevice handles an empty name sensibly.

Then there are the real bugs. handleIntentData builds the MapsActivity intent and launches it from this, which is the Application context. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. That is why opening a shared map link fails, and adding the flag fixes it. I could route the launch through the current activity instead, but this method has no activity to hand, so the flag is the smaller fix.

startGpsLocation runs after the fine-location permission is granted, and possibly from other places. It overwrites gpsProvider without stopping the old one, so a second call can leave two providers feeding gpsListener. Stopping any existing provider first makes the method safe to call again. The null check covers the first call. Whichever branch is taken afterwards, SensorLocationProvider or the other provider, the old one is stopped first.

copyAssets installs several assets but never the default layout. When no user or device layout exists, the layout reader probably has nothing to load. I copy layouts/default/layout.xml in the same style as the neighbouring copyAsset calls, passing the existing copy flag so it follows the same refresh rule as the other assets in that block.

For tests, the main proof for the renames is that the project builds. I also want three runtime checks. Calling startGpsLocation twice should leave exactly one provider active, with the first one stopped. The maps intent built in handleIntentData should carry FLAG_ACTIVITY_NEW_TASK. After copyAssets runs on a fresh install, the default layout file should exist where the layout reader looks. I would add one more check: on a first fix, navigator.update should receive the fix's lat and lon in that order, since swapped arguments would still compile.